When tests move from the login screen to the next screen, the helper that fetches the next started activity fails if the login screen's start-up thread has also launched the intro. The helper should skip unrelated started activities and return the expected one, so that login-flow tests pass reliably.

Right now `next` takes only the single next started intent from the shadow of `from`. If that intent is missing, or its component class name is not the expected class, it fails. The login activity probably starts the intro from a background start-up thread. So the intent queue can hold the intro ahead of the activity the test actually wants, such as the main or register screen. The helper then fails even though the right activity was started.

I'll keep pulling intents with `getNextStartedActivity` until one names the expected class or the queue runs dry. I could have cleared the intro in each test, but fixing it here covers every caller. Intents without a component must not throw, so I check for a null component first. The failure message can no longer report the intent it got, because at that point the intent is null. A test should pin down that login leading to home works even when the intro intent was started first.